In the health information screen's filter popups, the selection callbacks name their string parameter `str`. That says nothing about what the value is, which is the selected filter title used as the keyword. Rename it in both anonymous listeners so the code reads clearly. Behaviour must not change: the reset conditions, the popup rebuilds and the title updates stay exactly as they are.

Both anonymous `FiltratePopup.FiltrateListener` implementations override `onSelectChanged(String str)`. The first listener replaces `firstFilterPopup` with a fresh `FiltratePopup` built over `firstFilterData` when the string is empty. It then stores the string in `firstFilterKeyword` and passes it to `filtrateAdapter.updateTitle` with `false`. The second listener rebuilds `secondFilterPopup` when the string's length is under 2. It stores the string in `secondFilterKeyword` and calls `updateTitle` with `true`. In both places the value is a keyword that ends up in a `...FilterKeyword` field, so calling the parameter `keyword` matches the fields it feeds.

This is a rename of a parameter local to each listener body, so no other code needs to change. Parameter names are not part of the override signature, and the interface declaration can keep its own name. I'll change every use inside each body, including the `TextUtils.isEmpty` check, the `length() < 2` check and the two assignments, and leave the conditions exactly as they are. That includes the second listener calling `length()` directly with no null check, which the rename neither adds nor removes. The comments describe a "title" and still read correctly. No test is needed for a pure rename. Compiling is enough to show that no `str` reference is left behind.